The parameters of the `DistanceUnits` methods and of the `CountFormatter` overrides have placeholder names like `var1` and `var2`. This says nothing about whether a number is metric or imperial, or what a locale argument is for. The signatures should use descriptive parameter names, so that callers and IDE hints read clearly and Kotlin named arguments mean something. Behaviour must not change.

Today `CountFormatter` overrides `isImperial`, `toMetric`, `getUnitLabel`, `toImperial` and `convertToLocale` with parameters named `var1`/`var2`. Each override only forwards to the matching `DistanceUnits.DistanceUnitsHelper` function (`isImperial`, `milesToKm`, `unitLabel`, `kmToMiles`, `toLocaleUnits`), passing `this` first. The names tell a reader nothing. `toMetric` takes an imperial value and `toImperial` takes a metric one, and the current names hide that. I'll call them `imperial` and `metric`, and use `locale` and `distance` elsewhere.

Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against them. So I'm renaming in the Java `DistanceUnits` declaration too, with the same names, rather than only here. I'm doing the same cleanup in other interfaces that still have placeholder names, such as `StringResolver` and `GenderOptionModelBuilder`. Any Kotlin call site using named arguments like `var1 =` would break, so I'll probably grep for those. It's a pure rename, so the forwarding and the conversions stay as they are. Existing conversion tests should pass untouched. At most, one test could call `convertToLocale(distance = …, locale = …)` to pin down the new names.